After a new course report is saved for the first time, the screen still acts as if the text is unsaved. Leaving or checking for changes flags the report as modified even though nothing changed. Once the first save succeeds, the saved text should count as the current baseline.

In insertReport, the text of contentEdit is read inline while the request is built. On success the callback stores reportId and sets saved to true. It never updates originalContent, which is probably what the fragment compares against the editor text to spot unsaved edits. So after a first insert the baseline stays at the old value, empty or whatever was there before, and the fragment still reports changes. The update path likely refreshes its baseline already, but I need to check that.

I'll take the text once into a final local before the request is sent, pass that same value as reportContent, and assign it to originalContent in the success callback. I won't re-read contentEdit inside the callback. The user may type during the async save, and those newer edits should still count as unsaved. A test should save a report, confirm that no change is flagged, then edit during or after the save and confirm that a change is flagged.